The keyboard-height choice is saved by looking up the picked position in a separate height list, not in the list of Small / Medium / Large choices that the keyboard settings screen shows. With two lists, the saved code can drift from the label the user tapped, and the screen's list cannot be the single place to edit the choices. The saved height should always be the code of the entry shown at the tapped position, read from the screen's own list. The toggle prefs (number row, key preview, vibrate, sound, swipe typing, debug) should keep saving as they do today.

Right now PreferenceSaver switches on kind. Kind 0 takes the incoming Integer as an index into KeyboardOptions.heights, casts that entry to C1.h_2, and puts its d field into valueState. It then writes the stored string, read back from valueState, through SharedPreferences.apply(). Kinds 1 to 5 write numberRow, keyPreview, keyVibrate, keySound and swipeTyping. Every other kind, negative ones included, writes keyDebug. Each boolean branch also sets an unused local, List list, from KeyboardOptions.heights.

The trouble is that the picker's entries come from KeyboardSettingsScreen.sizeChoices, which pairs "s", "m" and "l" with their labels, while the saver indexes a different list. Nothing ties the two lists together. If one is reordered or extended, the saved code stops matching the label the user picked. I want one source of truth, so the saver should index sizeChoices directly.

That has a type consequence. The saver casts each entry to C1.h_2 and reads .d. sizeChoices currently holds Pair objects, so the cast would fail. I will build sizeChoices from C1.h_2 entries instead, keeping the same three codes and labels in the same order. I also need to confirm that .d holds the code ("s", "m" or "l") and not the label. Otherwise the stored string would be "Small" rather than "s", and the "m" fallback that the screen's keyHeight reading relies on would break.

I will also point the unused List locals in the boolean branches at sizeChoices, so nothing in this class still depends on KeyboardOptions.heights. Whether that list is still needed anywhere else needs a look across the project. If nothing else uses it, it can probably go, but I will not assume that here. I could copy the list or keep both lists in sync, but that just keeps two sources. Referencing the screen's list removes the drift.

Edge cases carry over unchanged. An index outside the list still throws from get before valueState or the store is touched, so a bad index leaves both as they were. apply() still updates in-memory prefs at once and writes to disk later without reporting failure.

A test should pin down these points. Kind 0 with indexes 0, 1 and 2 stores "s", "m" and "l" under the height key, and valueState holds the same string. An index of 3 or -1 throws and leaves the stored value and valueState unchanged. Kinds 1 to 5 and an out-of-range kind still write their boolean keys.